Our Gson model classes import the serialized-name annotation under a local alias, JsonFieldName, instead of its real name, SerializedName. Readers who know Gson don't recognise the alias, searches for SerializedName miss these classes, and the codebase is inconsistent. Please use the standard annotation name directly across the response, request-body and lesson-content models, including the portfolio settings response in the quick-add guidance data. The JSON keys and parsing behaviour must not change.

Today each of these files imports com.google.gson.annotations.SerializedName as JsonFieldName and writes JsonFieldName on every property. In the guidance PortfolioSettingsResponse that covers the flag, access and id fields and the portfolio_feature_guides list, plus the nested PortfolioFeatureGuidesItem fields. The alias is just a rename: Gson sees the same annotation class either way. So the fix is purely mechanical. I drop the "as JsonFieldName" from the import and write SerializedName at each use site, keeping every key string exactly as it is. The nullable types, null defaults and KDoc stay untouched, because callers rely on a missing key decoding to null rather than false.

I'm not adding a typealias or a wrapper annotation. The whole point is that people see Gson's own name. Use-site targets also have to survive the rename. The lesson.content classes and ShareTargetsResponse use @field:, and those should become @field:SerializedName, not a bare annotation, so they still attach to the backing field of the private or constructor properties. The same rename is needed in every other file that carries the alias, and I'll search for any remaining JsonFieldName to be sure none is left. No test should need to change. An existing deserialization test, or a quick one parsing a partial settings payload, should confirm the keys still map, including that absent flags stay null.